Two comments in the wheellock procedure are wrong. One says non-players never reach the main block. The other gives the fire-animation timing as one tick before the fire sound. Readers tuning or debugging the gun could be misled, so the comments should match actual behaviour.

The gate condition negates the cooldown check. For a non-Player, that ternary yields false, so the negation is true. Whether the block runs then depends only on the held item carrying the gp_a:wheellock tag. Any LivingEntity holding a tagged item therefore gets in, and the claim that non-players never do is false. I drop that sentence and keep the rest of the comment, which is accurate.

The fire sound and FireGunProcedure sit inside two nested queueServerWork(1) calls, and the comment puts them three ticks after the click. By my reading the animation key is written two ticks before that, not one. I should confirm this against where the key is set before relying on it. Only comments change, so there is no runtime behaviour to test.